When no transport candidate can be opened, the connection fails with a generic ConnectionException, and the real cause, for instance a host that doesn't answer, is lost. The caller should see the underlying opening error so that an unreachable host is treated as a passing, retryable failure, not as a refusal of the settings.

Class J tries each offered TransportCandidate in turn within transportLifetime and records each failure in lastError. If none opens, it throws a new ConnectionException naming the candidates, with lastError attached only as the cause. Anything upstream that decides by exception type therefore sees a ConnectionException even when the failure was just a refused or timed-out connection. That probably makes it treat a transient network problem as a fault in the settings and skip the retry. Instead of wrapping, I'll rethrow lastError itself. Only when there was no candidate at all, so lastError is null, do I throw a ConnectionException("no transport to try"), because an empty candidate list really is a problem with the settings. A short comment records that distinction, and the class doc gets updated to say the failure carries the last opening error.

The connect-failure test in ConnectionLauncherTest has to follow. It binds a port and closes it, so nothing listens there, and it now expects an IOException rather than a ConnectionException. I'll rename it to say the opening error comes through when the host doesn't answer, and swap the ConnectionException import for java.io.IOException. It would also be worth checking which other callers catch ConnectionException here and whether they need to handle the raw error.